The citizen issue-handling test goes straight to the action list on the issues tab. It never checks that the list is hidden until the fab opens it, or that the filter panel's Apply button closes the panel. Those screen behaviours can regress unnoticed. The test should cover both before it picks an action.

Right now the test waits for the recycler view's adapter to hold more than one item and clears the permission-request activity. Then it reads lvActions and looks for the in-progress action, as if the list were already there. That skips how a user actually reaches it. The flAction frame is meant to stay invisible until the fab is tapped. The filter panel, opened from the action_filter menu item, is meant to close when btnApplyFilter is pressed. I'm asserting flAction is INVISIBLE first, then opening the filter through the menu item with clickMenuItem, so the real menu wiring is exercised instead of calling a handler directly.

Next I check that Apply is shown, click it, and check that it is no longer shown. Then I tap the fab before the existing action lookup. The task-assignment test gets the same sequence. There the filter is opened by calling btnFilterClicked directly.